The settings preferences class has accessors whose names don't match what they store. The hadith-of-the-day toggle is read and written as "night mode". The font style is called a "chapter index", the text alignment a "theme index", and the line spacing multiplier a "scale". The constructor also passes a bare 0 as the file mode, and a comment explains that it means private. Anyone reading the settings screen or the reader code is misled about what each value controls. Each accessor should be named for the setting it holds, and the mode should be readable. Stored data must stay compatible.

Right now SettingsPreferences exposes setScale/getScale, which write and read the float under getLineSpacingKey(), defaulting to 1. It has setNightMode/isNightMode, which use getHadithOfTheDayKey(). It has getChapterIndex/setChapterIndex on getFontStyleKey(), defaulting to 1, and getThemeIndex/setThemeIndex on getTextAlignmentKey(), defaulting to 3. The keys are correct. Only the Java method and parameter names are wrong, probably left over from another settings class. The fix is a rename: setLineSpacing/getLineSpacing, setHadithOfTheDay/isHadithOfTheDay, getFontStyle/setFontStyle, and getTextAlignment/setTextAlignment. The parameters get the matching names.

I'm deliberately not touching the key getters or the defaults. Renaming keys would orphan every value users have already saved. Keeping them means existing installs keep their font style, alignment and spacing. I'll also replace the literal 0 with Context.MODE_PRIVATE. It's the same value, so the opened file is unchanged, and the comment can shrink to say only that the app alone reads it.

Kotlin callers see these accessors as properties, so every call site changes with the rename. In SettingsFragment, loadTypefaces uses isNightMode, chapterIndex, themeIndex and scale. Its comments mention chapterIndex, themeIndex and "stored scale", and they should follow. ReaderSettings uses chapterIndex, themeIndex and scale. The AppFonts doc comment refers to the 1-based chapterIndex. There are probably more writers, such as the fragment's listeners for the toggle, radio groups and spacing buttons, and any other reader of these accessors. I still need to search the project for every setter and getter under the old names so nothing is left uncompiled.

The 1..3 mappings and the 1-based child index lookups stay as they are. The fallback values stay 1 for spacing, 1 for font style and 3 for alignment. SettingsFragmentTest already checks the stored spacing after clicking the narrow and wide buttons. It should switch to lineSpacing and keep asserting 1f and 2f, which shows the renamed accessor still reads the same key the buttons write.